The `d` method in `ButtonContent` copies fields into throwaway locals before using them. It switches on a local copy of `kind`, keeps `active` in `z` or `z2`, and keeps `ControlMode.PROGRAM` in `controlMode2`. These aliases make a reader look back up the method to learn what a condition tests. That hurts most in the four-way choice of the control-mode label.

The method should read the fields and the enum constant directly, with no change to what is drawn. The button's icon, text, colours and label resources must stay exactly as they are. The same kind of tidy-up is wanted in the sibling click-handler and keep-screen-on classes.

Today `d` stores `this.kind` in `i` and switches on that copy. In the branch that draws the icon and label tinted `onAccent`, `z` holds `this.active`. It picks between `m2.a_2.y()` and `m2.a_2.w()` for the icon and between 2131689501 and 2131689500 for the label. In the control-mode branch, `z2` holds `this.active` and `controlMode2` holds `ControlMode.PROGRAM`. They feed a nested ternary that picks 2131689798, 2131689793, 2131689797 or 2131689792. Nothing is wrong with the output. The problem is that the names `z`, `z2` and `controlMode2` carry no meaning. An alias for an enum constant is especially misleading, because it looks like a second mode.

I will use `this.kind`, `this.active` and `ControlMode.PROGRAM` in place of the locals rather than give the locals better names. Each value is used at most twice and close to where it is read. A good name would add little over the field name itself. The control-mode branch already reads `this.active` directly for its icon, so inlining also makes the two branches consistent. I will keep the explanatory comments, since they describe the selection logic and not the variables.

The one thing to confirm is that reading `this.active` twice gives the same answer as reading it once. That holds if the field is not reassigned while `d` runs. It is probably final and set in the constructor, but I will check the declaration before relying on it. I also must not change the order or grouping of the nested ternary. The PROGRAM-and-active case has to stay first, and the non-PROGRAM cases must still fall through to the `this.active` test.

The same pattern exists in `InvokeWrapper.c`, which copies `kind` and `action`, and in `KeepScreenOnEffect.g`, which copies `view` and `keepScreenOn`. I will tidy those the same way, and confirm the bare names then resolve to the fields. A test should pin the label chosen for each of the four combinations of PROGRAM versus another mode and active versus idle. It should also check the icon and label for both `active` states in the tinted branch, and that each `kind` still reaches its own case.